When an annotated ID photo is saved, the caption strip under the photo comes out transparent instead of white. On screen it looks white only because the screen behind it is white, so the saved file does not match what the user saw. The saved image should show dark caption text on a white strip.

Right now SaveRequest makes a fresh ARGB_8888 bitmap at width by height, scales the canvas by scale, and draws the AnnotationView into it. A new bitmap starts fully transparent, and the view leaves the caption strip clear because on screen it sits over a white background. So whatever the view does not paint itself, mainly the strip around the caption letters, stays transparent. In a format without alpha that area probably turns black, which would hide the black letters. I could give the view an opaque background, but that would change how it looks on screen. It is simpler to fill the canvas with Color.WHITE before scaling and drawing. The photo and border then paint over the white as before, so only the empty areas change. I should also update the class comment to say the view is drawn on white.

A test should save from the annotation screen with some caption text, then check the output. It should be the photo's width and taller than the photo, with the photo's grey background still at the top. Below the photo, it should contain a fair number of dark letter pixels and more near-white pixels than dark ones. The editor test's click helper needs to wait a little before each tap, since the screens ignore double taps.